Several helper methods in the MicroMap RPS return task and its Micromap utility store a value in a local variable only to return it on the next line. This adds noise. The methods should return the expression directly, and their behaviour should not change.

In RetornoRPSMicroMapTask, getNFSeElement selects the first infNFSe node with XPathAPI.selectSingleNode, casts it to Element and assigns it to a local named elNumeroRps. That name wrongly suggests an RPS number. The method then returns the local. getNumeroNFSeNode does the same thing with the "numero" element that TypeUtils.getElement finds under the document element. The Micromap utility's encrypt and decrypt helpers follow the same pattern with a local called retorno. None of these temporaries is used for anything else, so I'm inlining each into its return statement.

This is purely structural. The casts, XPath expressions, charset handling and checked exceptions all stay the same, so callers need no changes. A null result from selectSingleNode or getElement still comes back as null. Tests only need to confirm that existing behaviour holds: the infNFSe element and numero node are still located, and an encrypt/decrypt round trip still returns the original text.